Once every 100000 seconds, a bit over a day, the seconds stamp inside an order code wraps back to a small number. After that, a thread slot's counter stops restarting and keeps counting up instead of returning to 1. It stays that way until the clock climbs past the old stamp again, which can take almost a full cycle. The sequence part of the codes then grows far beyond normal values. The counter should restart across the wrap, and the code's layout and digits should stay as they are.

Each of the eight `seqs` counters packs a seconds stamp in the high 32 bits and a count in the low bits. Both the static initialiser and `getCode` reduce the stamp to the epoch second mod 100000 before storing it. The restart rule in `getCode` resets the holder only when `seq > 100 && currentSeconds > seconds`. Right after the wrap, `currentSeconds` is near zero while the stored stamp is near 99999, so the comparison fails. The loop breaks with a steadily growing seq and keeps doing so for up to about 100000 seconds.

I want to keep the full epoch second in the high word, use a `long` for `currentSeconds` and `seconds`, and apply the mod 100000 only where the stamp is formatted with `%05d`. Then the "later second" test is a plain numeric comparison that never wraps. The displayed five digits are exactly what they are today. I considered making the comparison wrap-aware instead, but that means handling the boundary carefully and still keeps an ambiguous value in storage. The full second fits easily in the high 32 bits for a very long time, and the count is still masked with 0x7fffffff, so nothing else in the packing changes. The `set` call loses its cast because `currentSeconds` is already a long.

A test should force every slot into the state that triggers the bug. It can reach `seqs` by reflection and set each holder to the last second before a 100000 boundary, with a count well above 100 such as 999999. The next `getCode` must then return seq 1. That pins down that a large count together with a stamp from just before the wrap still leads to a restart.